The same primary credential checker, the Authenticator that verifies a user's password before any second factor, goes by a different name in each authenticator class. It is verifier3 in the RADIUS challenge handler, verifier2 in the primary handler, evaluator in the push authenticator, checker in the abstract base and verifier in the RADIUS base. Some of these names sit right next to a separate ChallengePolicy also called checker. That makes the factor flow hard to follow and review. Give this role one consistent, descriptive name across the hierarchy, with no change in behavior.

RadiusChallengeHandler keeps an Authenticator in a field named verifier3. It receives it through its constructor and also passes it up to RadiusChallengeAuthenticator. In the PASSWORD branch of the mode switch it calls verifier3.authenticate, and a non-SUCCESS outcome logs, records a FAILED event and yields AuthResult.FAILED. The object plays the first-factor role. The numbered name says nothing about that and invites confusion with the unrelated ChallengePolicy field, which is also called checker in this class.

I'm renaming the field and the constructor parameter to firstFactor, along with the one use in the PASSWORD branch. I considered renaming only this file, but the same object flows through RadiusChallengeAuthenticator's constructor into AbstractAuthenticator, where it is called checker. RadiusPrimaryHandler and PushAuthenticator use yet other names for it. So the rename has to cover all five classes at once, or the inconsistency just moves somewhere else. The ChallengePolicy fields keep their names. Renaming them too would widen the change without helping the point.

Everything here is private fields and package-private constructors, so no callers break. Argument order and the super calls stay the same. I still need to check for reflection- or DI-based wiring that depends on parameter names. The existing tests should keep passing unchanged. Handler tests would pin that a failing first factor in PASSWORD mode still yields FAILED and records the audit event, and that success continues down the second-factor path.